The topic list screen is built on a fragment base class with an unclear name, b.j.a.h. Its lifecycle hooks, context lookups and ad builder calls use single-letter names like a() and e(). Other screens are moving to the standard androidx Fragment, and this one should match: standard lifecycle and context methods, and readable ad loader calls.

There is also a visible bug. Message rows that are drawn before the rank-1 topic list arrives never show their hashtags until something else refreshes the list. They should update as soon as the topics load.

Right now the topic list fragment extends b.j.a.h, and it is unclear what that type is. It creates its view in a method called a(inflater, container, savedInstanceState). Every time it needs a context it calls e(): for the layout manager, the TopicMessageAdapter, both CategoryApi instances, the offline Toast and the runOnUiThread call. The native ad setup reads the ad unit string through a(R.string...). It then registers TopicAdLoadListener and SilentAdListener through two calls both named builder.a(...), so you can only tell which is which from the argument type. The other feed fragments (live feed, home, image list) are being moved to androidx.fragment.app.Fragment with real names, so this one should follow the same mapping.

The conversion is mostly mechanical. I extend Fragment and rename the view hook to onCreateView. I replace e() with getActivity() and the string lookup with getString. On AdLoader.Builder, the two listener registrations become forUnifiedNativeAd for the loaded-ad listener and withAdListener for the silent failure listener. withNativeAdOptions and build already read correctly. The order stays as it is: options are built after both listeners are registered.

Some helper classes in this package probably need to trigger a load, such as the refresh or paging listeners. Today loadMessages is private. I could widen it to package-private, but I would rather keep it private and add a small static package-level entry point that takes the fragment and a lastId and forwards the call. That keeps the loading path in one place and makes clear which outside callers use it. The other listener classes still need a look to confirm they go through this entry point.

Now the hashtag bug. onCreateView sets up the adapter and only then starts categoryApi.loadCategory(page), on every view creation. Messages may already be loaded and bound before the category response comes back. When the categories arrive, the callback fills the static rank-1 list and sorts it with TopicStatusSortComparator, but it never tells the adapter. Rows that are already bound keep whatever they showed without topics. The fix is to call messageAdapter.notifyDataSetChanged() right after the sort. messageAdapter is always assigned in onCreateView before loadCategory runs, so it is not null at that point.

There are a few edge cases. The message path posts its adapter notification through getActivity().runOnUiThread. The category path would notify directly, so I still need to check which thread the CategoryApi callback runs on; if it is not the main thread, that notification must be posted the same way. getActivity() can return null once the fragment is detached and a late response arrives. The runOnUiThread call sits inside a try with a catch on Exception, so that case only ends up in the catch. The Toast, CategoryApi and ad builder uses should be checked for the same risk. The offline branch still hides the loading text and progress bar and stops the refresh spinner, as before.

Tests should confirm three things. First, the fragment creates its view through onCreateView under the androidx lifecycle. Second, when the category list arrives after messages are bound, the adapter is notified once the sort is done, so the hashtags show up. Third, the ad builder registers the unified native listener and the ad listener separately. A test of the offline branch should also check that the Toast is shown and the spinners are cleared.